The subject-selection screen no longer fits the rest of the app. The divider decoration has moved to another package, and the login base screen's setup has changed. The update request also builds loosely typed parameters. The screen should build again and still show its loading dialog while it sends the subject update.

Right now `SelectSubjectActivity` imports `ListDividerDecoration` from `widget.decoration`, which probably no longer holds it now that the recycler helpers sit together under `widget.recycler`. Its `onCreate` calls `initLoginViews()`. This screen has no login form, though. All it needs from `LoginBaseActivity` is the dialog that `showLoadingDialog(R.string.update_subject)` depends on. So I would call the narrower `initDialogBuilder()` instead. I still need to check that this sets up everything `showLoadingDialog` uses, and that `initViews` still runs before `loadSubjects`, as the comment demands.

The request parameters are collected in a `Map<String, Object>`, but every value is a string: the phone number, the password and the subject code. Other callers such as `VoteService` already pass `Map<String, String>`, and `FeedbackActivity` a `HashMap<String, String>`, so I would type this map the same way. The network method it goes to probably expects that type as well. The rule that a blank phone number is left out while the subject code is always sent has to stay exactly as it is.

Any other users of the old decoration package need the same import fix. A test should check three things: selecting a subject sends the subject code, a blank phone number is omitted from the request, and the loading dialog appears without a crash.